Two sound-reactive behaviours misbehave. First, with the fireworks or splotches effect active, lights later in the random order get dimmer and dimmer: each light's target brightness is scaled down again from the previous light's already-reduced value, so only the first light or two look right. Every light should get the same base brightness, scaled only by its own type. Second, calling doSoftSwirl quickly or from several threads can start more than one swirl loop, or lose a stop request. Exactly one loop should ever run.

In the fireworks/splotches branch, the loop over randomArray does `endBrt *=` with 0.4 for LIFX and 0.2 for other types. Because it multiplies in place, each iteration compounds onto the previous light's result and the brightness decays geometrically across the set. I'll capture the incoming value once as a final baseEndBrt before the loop and assign `endBrt = baseEndBrt * factor` per light. That keeps the per-type factor exactly as it is and only removes the accumulation. Indexes outside the list are still skipped, so they don't affect anything.

In doSoftSwirl, the `!loopRunning` check happens on the caller's thread, but loopRunning is only set to true inside the new thread's while loop. Two calls close together can both see false and each start a thread. The exit path has a related problem: the worker checks loopShouldStop in the while condition and then clears the flags after the loop ends, not atomically. A doSoftSwirl arriving in between can clear loopShouldStop, or see loopRunning still true and skip starting. To fix both, I'll do the check and set loopRunning = true inside synchronized(this) before creating the thread. The worker checks loopShouldStop under the same monitor at the top of each pass, and resets both flags before it breaks. A concurrent caller then either keeps a live loop going by clearing loopShouldStop, or sees loopRunning false and starts a fresh loop. Whatever sets loopShouldStop should probably take the same lock; I still need to check that.

Tests should check that every light receives base×factor for its own type, regardless of order. They should also check that rapid repeated doSoftSwirl calls start only one thread, and that a stop followed by a start brings the loop back up.